When the screen is recreated during an export, for example on rotation, the export progress overlay comes back without its stop and minimise buttons. The user is then left with no way to cancel or hide a running export. The overlay should keep those buttons, and its back-to-cancel behaviour, after the screen is recreated.

Today ProgressOverlayFragment's factory puts only showAd and maxTimeout into the fragment arguments. It writes mIsExporting and mAllowBackCancel straight onto the new instance as plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments. Both flags therefore come back false, and the export-only controls, which are probably the stop (H8) and minimise (C6) buttons, stay hidden. The fix is to store both flags in the arguments bundle beside the existing keys and read them in onCreate together with mShowAd and mMaxTimeout. That matches how the fragment already keeps its other settings. It also avoids saving them in onSaveInstanceState, which would mean a second restore path. The same bug exists in ImageCropperFragment, whose type and aspect values are lost on recreation, so the cropper there gets the same treatment.

For the test, in ExportTest I open the drawing and then set an AsyncTask executor that never runs work. The export's save then never finishes and the overlay stays up. I trigger onFreeExportClick, wait until the overlay shows, and call controller.recreate(). Then I assert that both buttons are still VISIBLE on the overlay inside the new activity.